When a collab result is liked or unliked on the Result tab, the like count stored right away is derived from the screen's overall likes count, not the result's own likes. So the card shows a wrong number until the server answers. The stored count should be that result's own likes plus or minus one.

On the Result tab, the like toggle writes an optimistic count through `collabResultDao.updateLikes` before calling `likeCollab` or `unlikeCollabResult`. Today that count is `state.value.likesCount + 1` or `- 1`. That value is probably the count for the collab as a whole, not for the result being toggled. After `reloadFromCache`, the card therefore shows a number unrelated to its own likes. The fix is to read the row's current value with `collabResultDao.getById(m.id)?.likes`, fall back to 0 when the row or field is missing, and add or subtract one.

Keeping the read in the DAO, rather than carrying the count on the event, avoids touching the action type. The other CollabViewModel with the same tab branch needs the same fix. Unliking a result whose stored likes is 0 would write -1; I'm leaving that alone. A test should like a cached result on the Result tab and check that its stored likes equal its previous likes plus one, before the server answers.